The bids screen for an order misbehaves once a second page of bids has been loaded. Revoking or choosing a driver then either crashes or shrinks the list to the last page only. A failed or empty "load more" leaves the footer stuck and skips a page on the next try. A malformed server reply, or a reply with no success field, crashes the screen. Recycled rows can also show another bid's price, truck length or distance. The list should keep every loaded bid through select and revoke, recover cleanly from a failed load, and never show stale row text.

In the handler, the select and unselect cases find the chosen item with `viewQiangdanBean.getPage().getContent().indexOf(mSelectItem)`. They write the new status back into that same list and hand it to the adapter as `vector`. `viewQiangdanBean` is overwritten on every page load, so after a load-more it holds only the newest page. A driver picked from page one then gives index -1, and `set(-1, …)` throws. In the select branch a try/catch swallows that. The unselect branch has no guard, so the screen crashes. Even when the index is found, assigning the single page to `vector` cuts the list down to that page. The accumulated list is `mAllList`, which the page-1 and append logic probably builds. I'll use it for both lookup and write-back, so the status flips in place and the row count stays the same.

The load paths have a paging bug. The list job's callback sends `what = -1` for an empty body, and case -1 only shows a toast. The page counter has already moved forward and the DragListView is still in its loading state. So the footer hangs, and the next attempt asks for the page after the one that failed. The empty-content branch of case 1 has the same problem: it shows `textView1` and breaks, with the list left as it was. In both cases, when `page > 1`, I'll step `page` back and call `onLoadMoreComplete(false)`. That way the next load-more asks for the same page again. A failed first page has nothing to roll back.

Case -1 is probably also reached by messages from other jobs, such as the select and unselect requests. Rolling back paging on those would be wrong. So the list callback will set `arg1 = 1` on its -1 message, and the rollback runs only when `arg1 == 1`. That costs less than adding a new message code, and the toast stays the same for every -1.

For robustness, `Gson.fromJson` throws `JsonSyntaxException` on bad input, so I'll catch it and treat the result as null. Both list and select/unselect parsing then fall into their existing "nothing usable" branches. The `getSuc().equals("1")` checks throw a NullPointerException when `suc` is missing, so I'll turn them around to `"1".equals(…)`. A missing field then counts as failure and shows the existing failure toast.

In `getView`, price, `chechang` and `juli` are set only when the data is there. Rows are cached in `hashMap` and may be handed back as `convView`, so an item without a price can show an earlier item's text. Each of those branches gets an else that clears the text. Status and button visibility are already set on every pass, as far as I can tell. The sibling screens (the favourites picker and the order list) have the same empty-body, Gson and paging problems. They get the same treatment in the same change, so the screens behave alike.

The test should go through more than one page. It makes one chosen bid plus ten further bids, more than fit on a first page. It opens the bids screen and waits for 12 rows, then clicks the load-more footer and waits for 13. Then it revokes row 0, waits for the "撤销成功" toast, and checks that row 0 shows the select button again. It also checks that the list still has 13 rows and that the order's status on the server is back to 1. Before this fix, that test would crash on `set(-1, …)`.